The character counter under this text field no longer updates. The watcher writes "len/200" to a binding field, wordCount, that the generated layout binding probably no longer has. The count should appear again in the counter view the layout now defines, and still turn red when the text is over 200.

TextLengthWatcher works out the length of the text and writes it into fragment.binding.wordCount. Above 200 it uses an Html.fromHtml string so only the number is red, for example "205/200". At 200 or below it writes plain "len/200". Nothing is cut off in either case. The binding classes are being regenerated across the project: in the sibling TextCountWatcher, tvCount becomes contentPanel and btnAction becomes extraView. The counter here now seems to be called thirdTvWords, so wordCount probably won't resolve.

The smallest fix is to point both setText calls at thirdTvWords and leave the threshold, the colour markup and the "/200" format alone. I won't rework the 200 limit or move it to UserManage the way TextCountWatcher does. That would change behaviour, and this job is only about keeping things working. I still need to check that thirdTvWords really is a TextView in the layout, since TextCountWatcher had to cast some of its new fields. I also need to check whether the names in the guarding code above this part changed too. A test should pin down that 200 characters shows plain "200/200" and that 201 shows a red "201/200".